The "input complete" callbacks are scattered across several packages and nested types under different names, such as onResult, onNextPressed, submit and onImeDone. The IME-done path in ActivityUtils, the custom PIN keyboard and the question screen should all report finished input through one shared listener contract, so call sites agree and stay consistent.

Today QuestionAdapter imports AuthResultListener from app.listeners and overrides onResult, which calls listener.onFinished when the last answer field finishes. ActivityUtils.setupImeNavigation fires on IME_ACTION_DONE, but the method it invokes on the listener is being renamed. The fragments are moving off their own next/submit interfaces onto one listener. To keep the adapter compiling and behaving the same, it should import the shared AuthResultListener from the callbacks package and override onInputComplete. I could keep a separate adapter-specific interface, but that would reintroduce the drift this cleanup removes.

Behaviour stays the same: only the last holder, where holder.o() equals answers.size() - 1, wires IME navigation, and the done key still reaches onFinished. Any other implementers of the old app.listeners type still need a look. A test should check that pressing done on the last answer's EditText calls onFinished exactly once.